The form list re-registers its text listener on an input field every time a row is bound. Rows are recycled while scrolling, so recycled fields pile up more and more listeners. Every keystroke, and every value restored on bind, runs all of them again, and the cost keeps growing the longer the form is used. Each input field should have exactly one listener for its whole life. That listener should still save typed text into the form item the row currently shows, and must not crash when a row's text changes before any item is attached.

Right now onBindViewHolder calls addTextChangedListener on holder.editext near the end of every bind. Nothing removes the old listener, so a view that has been recycled ten times carries ten watchers. They all read the DynamicFormContent from the view's tag, so they write the same value to the same item. The stored data is correct, but the work repeats on every change, and the comment about setting the tag before setText only exists because of these leftover watchers.

I'll register the watcher once, in onCreateViewHolder, right after building the RmisChildFormBeanViewHolder, and delete the one in onBindViewHolder. Removing the previous watcher at each bind would also work, but then I'd have to keep a reference to the watcher on the holder. Since the watcher already reads the current item from the tag rather than capturing it, one watcher per holder is enough. Ordering matters. In onBindViewHolder, setInputType runs before setTag. On the very first bind of a fresh holder, the watcher now exists when setInputType changes the text, but the tag is still null. Before, no watcher existed at that moment. So afterTextChanged needs a null check on the tag and should skip the write. That text is not stored, which is fine because no item is bound yet. The comment next to setTag also needs rewording so it names the creation-time watcher instead of leftover ones.

A test should bind a holder several times with different items and check that typing updates only the item bound last. It should check that a value restored by setText in bind lands in the newly bound item. It should also check that creating and first-binding a holder does not throw when the text changes while the tag is still null.